The video preloader, the cache manager and a few helper classes are full of casts that do nothing: every read from the video info's config map is wrapped in `(String)` or `(CharSequence)`, a `VodPlayManager` is cast to `IPlayManager` before assignment, and plain `null` arguments carry type casts. The noise makes the already long preload conditions hard to read and review, and hides what the real types are. I want these redundant casts gone, with behaviour left exactly as it is today: the same keys read, the same defaults and fallbacks, the same download and preload calls.

Today the preload path in VideoPreloader reads several keys from `videoInfo.getConfigMap()`: `cache_servers_type`, `cache_duration`, `file_dir`, `filesize` and `duration`. Each read is cast to `CharSequence` inside `TextUtils.isEmpty` and cast again to `String` before it goes to `CommonUtils.parseInt`, `CommonUtils.parseLong` or into `downloadFolder`. The same pattern shows up for `cache_servers_type` in CacheMgrImpl. The casts add nothing at runtime. They only make each long condition harder to scan, and that matters here because several branches look alike but differ in meaningful ways. One example is the fallback for a `cache_duration` that cannot be parsed: it is 0 in the first block and `preload_default_time` in the later ones.

I can drop the casts only if the static type of a map lookup is already `String`. The code compiles with `TextUtils.isEmpty` taking the value directly only if `getConfigMap()` is declared with a `String` value type, probably `Map<String, String>`. Before touching anything I need to check that declaration on the video info class. If it turns out to be a raw map or `Map<String, Object>`, the right move is to fix the declaration, not to keep the casts scattered everywhere. Since the casts only work if the values really are strings, tightening the type states what the code already assumes.

The `playManager` assignment follows the same reasoning. `tempPlayerMgr` is declared as `VodPlayManager`, and the field is assigned as an `IPlayManager`, so the upcast is implicit. The surrounding `instanceof VodPlayManager` check is always true for a freshly constructed object. I leave it in place because I'm only removing casts. Changing control flow, even trivially, is a different kind of edit and deserves its own review.

The null-argument casts in Console (`setOutput((String) null)`) and LocalFalconApi (`setBizBuffer((byte[]) null)`) are the one place where a cast can have a real job. If either method is overloaded with another reference parameter type, a bare `null` becomes ambiguous or picks a different overload. I need to check that `setOutput` and `setBizBuffer` each have only one single-argument form. If they do, the cast is noise and can go. If one doesn't, that cast has to stay.

The edge cases are about proving nothing else moves. Evaluation order and null short-circuiting in the long `videoInfo != null && getConfigMap() != null && !isEmpty(...)` chains stay the same. So do the negated-or forms guarding `file_dir` and `duration`, because only the cast tokens go away. The defaults stay exactly as they are: `cache_default_service_type` for the service type, 0 and `preload_default_time` for durations, 0L for file size, and the empty string for the folder. The fact that `service_type` and `i` get reused for durations is awkward, but it isn't something I'm changing.

Since the compiled behaviour should be identical, compiling cleanly is the main check. A test around the preloader's configuration handling is still worthwhile. It should cover a config map with a valid `cache_servers_type`, one with a non-numeric value that falls back to the default, a missing `cache_duration` that goes to `startFileDownload` or to `startPreload` with `preload_default_time`, and a present `cache_duration` that goes to `startFileDownloadWithDuration` or to `startPreload` with the parsed value. That pins down the current branching, so any later clean-up of the reused variables can be checked against it.